The time column in the medical calculation list is formatted by a general string helper, while other list adapters show `addTime` through shared date formatting. The calculation list should render `addTime` with the same date-time formatting as the news list, so timestamps read the same across screens.

When `showTime` is set, `MedicalCalculateAdapter` un-hides `tv_time` and fills it with `StringUtils.formatTime(item.addTime)`. The news adapter is being moved over to the `DateUtils2` helpers, with `formatDateTimeFromSeconds` for its detail time and `formatTimeAgo` for relative time. Time formatting in `StringUtils` is probably being phased out in favour of that one place. If this adapter stays on the old call, its timestamps may drift from the news list in format or unit handling.

I'll import `DateUtils2` and call `formatDateTimeFromSeconds(item.addTime)`. I pick the absolute date-time form over `formatTimeAgo` because the old `formatTime` call here was not a relative-time helper. The name suggests `addTime` is taken as epoch seconds. I still need to check that this matches what the calculation entity stores, because a milliseconds value would give a wildly wrong date. A test should pin a known seconds value to its expected string. It should also cover zero or missing `addTime`. The `StringUtils` import stays, since the adapter probably uses it elsewhere.